The offline-readiness check says the current worker's face is registered if any file name in the register folder merely contains the worker id. A worker whose id is part of another's id, or appears elsewhere in a name, is wrongly reported ready. The check should match the worker id exactly.

Right now isOfflineReady lists the files under OCR_REGISTER_PATH and sets selfExists when any file name contains LoginManager.workerId. That is a substring match over the whole name, extension included. An id like "12" matches a file belonging to "123", or any name where those digits happen to appear. The registration side in OcrCameraViewModel has the same flaw: a null workerId becomes "", which every name contains, so it picks the first image.

Registered names appear to put the worker id before the first "|". So I compare nameWithoutExtension.split("|")[0] to workId for equality. I use this instead of startsWith, which would still let "12" match "123|…". A name without "|" is compared whole. I am changing the matching in internalBachRegisterFaces in the same way so that both sides agree, and there a null workerId now matches nothing. A test should cover an id that is a prefix of another id, a name without "|", and an exact match with an extension.